In the achievement popup fragment, the fields holding cell data for the two grids are named `hashMap` and `hashMaps`. Those names differ by one letter and say nothing about which grid each one feeds. The counter of finished medals is called `achieveOne`, which reads like "the first achievement" when it is really a total across both grids. Anyone maintaining the medal logic can easily mix up the two lists or misread the counter. I want these names to state what each value holds. Behaviour, layout and the broadcast count should stay exactly as they are.

Today `setData` builds two lists of maps. One holds two entries for `gridViewOne`: the word and time medals. The other holds twelve entries for `mGridView`: course, story, sentence, remember twice, mysterious twice, information, and four sign bands. Each medal that reaches its top tier increments `achieveOne`. The count goes to `DataManager.setHadDoneAchieve` and then a "hadDone" broadcast is sent. The two lists are fields named `hashMap` and `hashMaps`, and `showOn` also takes a parameter called `hashMap`. That parameter shadows the field of the same name, so inside `showOn` the name refers to whichever list was passed in.

The problem is only one of reading the code. The list names describe their Java type, not what they hold, and the one-letter difference makes it easy to push a medal into the wrong grid. That matters because the click handlers and the `backGround` and `gridViewOneBg` arrays are indexed by position in these lists, as the comments note. `achieveOne` also misleads. The field comment says it counts across both grids, from 0 to 14, and the comments in the loops have to keep explaining this.

I will rename the fields to `gridViewOneItems` and `gridViewItems` so each list is named after the grid it feeds. I will rename the counter to `achievedCount`. I am renaming rather than adding wrapper types or merging the lists into one structure, because the two `showOn` calls, the position-indexed handlers and the separate loops all expect two plain `ArrayList<HashMap<String, Object>>` values. Restructuring would touch the click handling, and I have not set out to change that. I will also rename the `showOn` parameter to `gridItems`. That removes the shadowing, and the new name fits a helper that serves either grid.

Everything else has to move with the names. That means the initialisation in the setup method, the `add` calls at the end of both loops, and the two `showOn` calls. It also means every increment in the max branches and the `String.valueOf` passed to `setHadDoneAchieve`. Comments that mention `achieveOne` need updating: the block comment at the top of `setData`, the note on medal 7's unhandled descriptions, and the example on the sign bands. The Chinese inline comments can stay. I still need to check whether anything else in this fragment uses the old names, such as the click listener or the request callback that calls `setData` when the bean is missing. The compiler will catch any reference I miss. Nothing outside the class should see these names, because the fields are private.

The edge cases stay as they are. The reset at the top of `setData` must still come before the loops. Maps are still added even when no branch matched, such as a negative status or an unexpected information description, so positions stay aligned. The count must still be stored before the broadcast, so receivers read the new value. The order of operations does not change.

A test should confirm the behaviour is unchanged. Given a bean with known statuses, `gridViewOne` should receive two items and `mGridView` twelve, with the same `itemImage` and `itemText` at each position as before. The value passed to `setHadDoneAchieve` should equal the number of medals at their top tier. Calling `setData` a second time should not add to the earlier count. It is also worth pinning that a bean where every medal is at max gives 14.